The community write screen has no server backing it yet: nothing loads a post for its author to edit, and nothing sends a new or edited post. Users need to publish and edit community posts, including their photos, on each board.

The Hilt module `NetworkRepositoryModule` binds each network repository interface to its implementation as a singleton, for example `ScanRepository` to `ScanRepositoryImpl`. The community write view model now injects `CommunityRepository`, and `CommunityRepositoryImpl` has an `@Inject` constructor taking the application context, `CommunityApi` and `FakeReportApi`. Without a binding, Hilt cannot satisfy the interface, and the graph fails to build.

I follow the existing pattern and add a `@Binds @Singleton` method next to the others, along with imports for the new interface and implementation. A provides-style function isn't needed because the constructor is already injectable. I still need to check that `CommunityApi` itself is provided, probably in the network module, alongside the existing APIs. Any test should confirm the view model resolves with a real graph. It should also pin down that a failed call or a non-200 status yields null, so the screen can show its error.